The sports home screen has fallen out of step with the shared components and view model it uses. It still reads the error model as a property, passes callbacks and the empty-state flag under parameter names those components no longer take, and lets the failed layout take a possibly-null error model. The screen should compile and behave as before against the current signatures.

Right now MBSportsHomeScreen reads viewModel.errorDisplayModel as a property and hands it to SportsHomeFailedLayout, which takes a nullable ErrorDisplayModel and forwards it to MBErrorView with onClick. SportHomeList gets its item callback as onClickItem, and SportEmptyLayout gets showFlag. The shared pieces now use other names. The view model exposes getErrorDisplayModel(), MBErrorView takes model and onButtonClick, SportHomeList's callback is onItemClick, and the empty layout flag is probably isEmpty. The live TV home screen is being moved to getErrorDisplayModel() and model as well, so I'm following the same convention here and not adding local shims.

I'll make SportsHomeFailedLayout's parameter non-null to match what the getter returns, though I still need to check that getErrorDisplayModel() really is non-null. SportHomeList's callback will pass a nullable MatchStatus and a nullable Event2TrackDataModel. OnSportHomeClickListener.onClickItem already accepts a nullable matchStatus and will accept a nullable layoutType and trackData, so the lambda that forwards position, model.layoutType, status and trackData should type-check. The comment above the empty row needs to say isEmpty. The empty row stays the last item and is still driven by showEmpty, not by list size. A test should check three things: the failed layout appears when showFailed is true, and its retry calls loadSportHome; tapping an item reaches the listener with the right id and layout type; and the empty view shows only when showEmpty is set.